ProximityProviderResponse's builder cannot set anything yet: callers can only get a default instance. Callers (such as fakes or tests) need to build responses that carry a ranging response and device info, the same way the neighbouring response messages are being made buildable.

Right now ProximityProviderResponse.Builder only has its constructor, which starts from DEFAULT_INSTANCE, so nothing built from it can hold a RangingResponse or a DeviceInfo. The response field is a oneof backed by response_ and responseCase_. DeviceInfo is a singular message field tracked by bit 1 of bitField0_. I follow the lite pattern that DeviceInfo, CrossDeviceUnlockResponse and EnrollPrimaryDeviceResponse are getting at the same time. Package-private final setters on the message do the null check with value.getClass() and write the field. Public builder methods call copyOnWrite() and then delegate, so the shared default instance is never changed.

In the setter for the oneof, responseCase_ must be 2. That needs checking against the existing getters and the case enum. I probably also need a static newBuilder() here if none exists yet, and that still needs a look. Tests should pin down that hasDeviceInfo turns true, that the response case reports the ranging response, and that the default instance stays untouched after building.